The statistics and payment requests always go to the fixed STATISTICS_URL and PAY_URL endpoints. Testers and integrators need to point these calls at a different server, such as staging or a local mock, without rebuilding. The built-in endpoints should stay the default.

Right now the statistics call builds its GET URL by appending the raw key/value args to the STATISTICS_URL constant. The pay path posts params straight to PAY_URL. Both values are fixed when the app is built, so the only way to aim at a test backend is to edit the constants and rebuild. I want a per-run override that costs nothing when no one sets it. A JVM system property read at the point of use does that: System.getProperty with the constant as the default keeps current behaviour unless the property exists. I use separate keys, ppsdk.statistics.url and ppsdk.pay.url, so the two endpoints can be redirected independently.

One edge case: an override for statistics must end in a form that still accepts the "&k=v" suffix, just as the constant does now. I don't validate that. A test should check that with no property set, the requests still go to the original constants. It should also check that setting each property sends only the matching request to the new URL. Any other place that uses these constants probably needs the same treatment, and I still need to look for those.